Activity request codes are scattered as bare integers such as 10034 across several station-picking screens, including the month report fragment. Each start/result pair must be kept in sync by hand, as a comment here warns. Callers should share one named value so that a pick request and its result handling cannot drift apart or collide with other codes.

In MonthReportFragment the station picker is launched with startActivityForResult(intent, 10034), and onActivityResult switches on case 10034. A comment says both must change together. The same literal also appears in MonthReportManagerActivity, in a Kotlin fragment and in ReportManualAddActivity. Other literals, 10049, 10043 and 10070, are used elsewhere. Nothing ties these numbers to each other or stops a reused value from clashing. I want a shared app-level holder, RequestCodes, and I'll use REQUEST_CODE_PICKER_STATION on both sides here. I'll keep the value at 10034 so the behaviour doesn't change.

The constant has to be a compile-time static final int, because Java needs a constant expression in a switch case label. The null-data early return and the toast on a missing SELECTED_STATION stay as they are. The nearby comment that cites 10034 should probably be updated or dropped now that the name carries the link. A test could check that launching the picker and returning RESULT_OK with a station still reaches the handler. It could also check that the codes in RequestCodes are distinct.